The restart note on the theme settings page ("*) Changes to these settings will only apply after restarting TalvaTra.") should be styled like the hint text in the other dialogs, which are moving to a shared hint font. The page's save step should also accept the same settings objects that its callers now pass in.

Today the restart note is built with LabelFactory.create and ApplicationContext's hint colour. The cache selection dialog and the URL aliases page now build their hint labels from getHintFont, so this page has to follow. If it does not, it either looks different from the others or no longer matches the LabelFactory overload the other pages use. I am keeping the text, the registry placement and the "*" convention exactly as they are, and changing only the styling argument. That is less work than keeping a colour-based overload alive for one caller.

The saveSettings contract is also changing: its third argument becomes ProxySettings in place of SaveContext. I keep the parameter name advancedSettingsCloseable, although it is unclear. I still need to check whether the body uses that argument and whether every caller now passes a ProxySettings. The return value should keep its meaning: true when theme, pattern type or file viewer differ from what loadSettings saw. A test should pin that return value down and confirm the note renders with the hint font.